On the analysis charts, x-axis time labels are only correct for phones in one time zone (UTC+8). Anywhere else, a reading taken at 08:00 is labelled with some other hour. The labels should show the actual time of day wherever the phone is set.

In CGMTimeValueFormatter, every chart x-value in minutes is shifted by the fixed mTimeOffset of 28400640 before it is formatted. Other views also use that offset through getTimeOffset. The value is 480 minutes less than 28401120, which is 2024-01-01 00:00 UTC. So it stands for midnight on that date in a UTC+8 zone only. The analysis charts use the minute of the day as x, and the formatter probably renders in the device's default zone. Outside UTC+8 the labels are therefore off by the difference between the two zones.

I will keep one constant rather than add zone handling in every caller, because getTimeOffset already spreads it to other views. I will compute it as 28401120 minus TimeZone.getDefault().getOffset at that instant, converted to minutes. Because the offset is measured at 2024-01-01 itself, daylight saving in force on that date is included. A zone change after the class loads will not be picked up, since the value is static. A test should check that x = 8·60 formats as "08:00" in HH:mm mode.